In the question-list screen, the subcategory passed in through the "actg" extra sits in a local called `m`. The question number built for each list row sits in a local called `pa`. Neither name says what it holds. Readers have to trace the extras and the SQL to learn that `m` is the subcategory id used in every query and intent, and that `pa` is the question number handed on as "page". Please give both clear names, and do the same for `m` in the question and one-question screens. The screens' behaviour, extras and queries must stay exactly as they are.

In this activity's onCreate, `m` is read from the "actg" extra and then used in many places. It goes into the count query on `questions` filtered by `subcatid`. It goes into the paged SELECT with LIMIT `qcount` and OFFSET `pageq`. It is passed on again as "actg" in both the next-page and previous-page intents, and in the intent that opens QuestionActivity for a clicked row. In that click handler, `pa` is `pageq + pos + 1`, the question's number across all pages, and it is put into the "page" extra. The comments nearby already explain `pa` at length, which shows the name alone tells the reader nothing.

This is a naming problem, not a behaviour one, so I rename the locals and nothing else. `subcategoryId` fits `m`, because every use of it is a `subcatid` filter or a round trip through "actg". `questionNumber` fits `pa`, using the same words as the comment beside it. I am keeping the extra key "actg" as it is. Renaming the key would change the contract between activities. It would also break any caller I haven't checked that still sends "actg", so that would be a separate change.

The same `m` pattern appears elsewhere, and I rename it there too so the name matches across screens. In QuestionActivity, `m` is a field, and it is also used in `gohome` to send the subcategory back to PrequestionActivity. Its class comment refers to "subcategory m", so that wording needs updating. In oneqActivity, `m` is a final local used in its navigation intents. In each file I need to check that nothing else declares `subcategoryId` or `questionNumber` and shadows the new names. That matters most inside the anonymous OnClickListener classes, which capture the final locals.

Nothing at runtime should change. Every query string, extra key and value is computed exactly as before. A useful check starts PrequestionActivity with a given "actg" and "page" and confirms three things. The count and list queries still filter on that subcategory. The next and previous intents still carry the same "actg" with the adjusted page. Clicking position 4 on page 2 still starts QuestionActivity with page 25, which matches the example in the comment.